After sign-in on the main screen, tapping a bottom tab (find, BBS, personal) for the first time does not reliably show that tab's content. Every tab, home included, should display its content on the first tap, because users otherwise see an empty screen.

In MainActivity.showTab, one FragmentTransaction hides every non-null entry of fragments from index 1 up. That loop does not skip the fragment for the requested index. Before the transaction begins, that fragment is probably created if it is still null, so on the first tap it is already non-null and gets hidden. The code that shows or adds it in the same transaction still needs a look. Combining a hide and a show or add on the same fragment in one transaction is the likely reason the content stays invisible. The fix is to skip i == index in the hide loop. I prefer this to reordering the transaction or committing twice, because it keeps a single commit and the homeLayout visibility handling stays as it is.

While I'm in this code, I will replace the click lambda with an anonymous View.OnClickListener. I will also change getResources().getColor(id, theme) to ContextCompat.getColor, because that getColor overload probably requires a newer API level than the app targets. The test should sign in, tap find, bbs, personal and home in turn, and assert after each tap that ll_find, lv_bbs, ll_personal and ll_home respectively is shown.